The game detail screen has confusing names. The gift tab's radio button field is misspelled as "Raido", and the parameters of the overridden back handler use different names from what the base activity probably uses. This makes the code harder to search and read. It should be tidied up without changing how the screen behaves.

GameDetailActivity holds a RadioButton field named giftRaido, which is bound to R.id.rb_gift. The misspelling means a search for "giftRadio" finds nothing, so I am correcting it. I need to rename every use, including the findViewById assignment, and check the rest of the class for any other reference. The override of back takes (code, status), unregisters downloadBtn from DownloadTool, and then calls super.back. I want its parameter names to match the ones BaseActivity probably uses, which look like in and out. I still need to confirm that in BaseActivity itself. I am only renaming the parameters. The order of the calls stays the same: removeDownloadBack runs first, and then the values pass unchanged to super.back.

This belongs to a wider naming cleanup. BigImageActivity's len field is also becoming imageCount. None of these renames changes behaviour, so the build compiling is the real check. The one useful test would confirm that leaving the detail screen still unregisters the download button before the base back handling runs.